Code across the app builds and checks Kotlin `Result` values through the opaque helper `qa1`, using `qa1.a(th)` to wrap a caught throwable and `qa1.b(obj)` to rethrow on failure. Readers have to guess what these calls mean. The standard library operations should be used directly so the intent reads clearly.

Right now `RaqamApp` wraps the throwable caught while building encrypted preferences, and the one caught while decoding the pending list from a file, with `qa1.a(th)`. The continuation classes (`ContinuationLambda`, `LoadOutboxContinuation`, `SellerLoadContinuation`) call `qa1.b` on their incoming result before doing anything else. From how they are used, `a` probably creates a failed `Result` and `b` probably throws when the result is a failure. Those are exactly `ResultKt.createFailure` and `ResultKt.throwOnFailure`. Calling those directly removes the indirection and the `qa1` import.

I'll swap each call site, add the `kotlin.ResultKt` import, and update the `SellerLoadContinuation` comment that names `qa1.b`. The other call sites still need a search. The behaviour must stay the same. The fallback test `ae0.a(result) != null` should still see a failure and fall back to plain preferences. An unreadable file should still leave the pending list empty. A test should pin down both of these paths.